The weapon data class no longer matches what the menu and shop screens expect. Those screens show a gun's name and description as images, read per-gun state such as unlocked, equipped and trial, look guns up by a UI key, and need to save a gun and ask whether it is level-locked. The class only has a text description and none of this, so the screens fail to build. It should provide all of this.

Today `GunData` stores `description` as a String, has no texture for its name, and tracks none of the per-gun unlock, equip or trial state. The copy constructor copies cost, name, description, magazine and reserve sizes and damage, then ends in `resetStats()`. The caller sites are being moved to `displayName`, `description` and `icon` as textures, and to `isTrial` on the current gun. I will change `description` to a `TextureRegion` rather than add a second texture field beside the string, because callers such as `ItemListPanel` and `ConfirmPanel` now pass `description` straight to sprites. I will also add `displayName` and `uiKey` and copy both in the copy constructor. Any code that still treats `description` as text, such as a loader filling it in or string concatenation, has to be updated. The new flags `unlocked`, `equipped` and `isTrial` are not carried over by the copy constructor, and I need to check whether copies should keep them.

For persistence I will add `save()`, which calls `resetStats()` and then hands the gun to `GameDatabase.updateGun`. I will add `init()` as a thin wrapper over `initialize()` and `isLevelLocked()` as an alias for `needsWins()`, so callers get clearer names without duplicated logic. Tests should check three things: a copy keeps `displayName`, `uiKey` and `description`; `save` resets stats before it persists; and `isLevelLocked` always agrees with `needsWins`.